When the driver's home screen refreshes, it asks the server whether an order is still in progress and opens the stroke map if one is. That request lives directly in the activity, unlike the rest of the screen's server calls. It also keeps running after the screen goes away. The check should go through the screen's presenter, be cancelled with the screen, and only ever reach a view that still exists.

Right now `refreshNewData` in MainActivity calls `EasyHttp.get` on the windowInit path with the user id itself. On a non-null `orderId` it opens the stroke map through a private `openStroke`. The request is never tracked, so a late response can fire against an activity that has already gone. It also bypasses MainPresenter, where `loginOut` already adds its request to `mCompositeDisposable`.

I'll add `windowInit()` to IMainPresenter and `orderInProgress(order)` to IMainView. The presenter owns the EasyHttp call, adds the returned disposable to `mCompositeDisposable` like `loginOut` does, and reports to the view only when `pView` is non-null and `orderId` is set. The activity keeps its StrokeMap-building code, renamed to the `orderInProgress` override, and `refreshNewData` just calls `pPresenter!!.windowInit()`. The EasyHttp imports then leave the activity. Errors stay silently ignored, as before.

A test should pin down three things. A response with an `orderId` reaches `orderInProgress`. A null order or null `orderId` does not. Nothing reaches a detached view.